Tapping some order buttons in the order list crashes or misbehaves when the order's state matches none of the cases that choose a destination screen. The intent then has no target, yet the app still launches it. Unmatched cases should do nothing rather than fail.

In OrderAdapter, two click listeners build an Intent. They call setClass inside a chain of conditional branches, for example choosing DchyInsureActivity with an insure_id extra, or InsureDetailActivity with an order_id extra. After the branches, each listener calls context.startActivity(intent) no matter what. When no branch matches, the intent has no component and no action. Launching it probably throws an ActivityNotFoundException and takes the app down. That is the cause.

I could add a final else branch that falls back to some default screen, but the code gives no obvious safe default. Silently sending the user to a wrong screen seems worse than ignoring the tap. So in both listeners I only launch when intent.getComponent() is non-null. Every matched branch sets a class, so its behaviour stays the same. A test should cover a matched state, which still opens its activity, and an unmatched state, where the tap starts nothing and does not crash.